The lead list screen's view model still exposes its list data as the old leads response type. The lead list is now modelled by a different response class, so observers and the API layer disagree on the type. The view model should carry the current list response so the screen compiles and renders leads.

Right now LeadViewModel keeps leadsLiveData as a MutableLiveData of LeadsResponse, imported from app.model3, and getLeadsLiveData hands that same type to observers. The lead list payload is now represented by LeadListResponse, so whatever fills leadsLiveData and whatever observes it probably expects the new class. Leaving the old type here would force casts or conversions, or simply fail to compile. The fix is a type swap at three spots: the import, the field declaration and the getter's return type. I would rather not wrap or adapt between the two classes. That adds a mapping layer with no clear benefit.

Other code has to move with this. The ApiService call that posts into leadsLiveData probably needs to return LeadListResponse, and any fragment or activity observing getLeadsLiveData must read the new class's fields. I should also check whether LeadsResponse is still used anywhere before deciding to keep it. A test should check that a successful list fetch posts a LeadListResponse to getLeadsLiveData and that observers receive it unchanged.